NinePatchBackgroundView can crash when hasPatchConfig() is reached before any of its scale or stretch pair lists are set. One or more of those lists may then be null, and calling isNotEmpty() on it throws. A missing list should count as "no config".

Right now hasPatchConfig() calls isNotEmpty() directly on xScalePairs, yScalePairs, xStretchPairs and yStretchPairs. The compiler treats them as non-null, but at runtime they can probably be null. That can happen if the check runs during construction, before the properties are initialised, or if a value comes in from a caller that skips Kotlin's null checks. In either case the view throws instead of falling back to the plain, unpatched drawing.

I don't want to change the declared property types, because that would spread nullability to every place that uses them. So I keep the fix inside this one function. Each list gets cast to a nullable List<*>, a safe call checks isNotEmpty(), and the result is compared with == true, so a null list counts as empty. The OR across the four lists stays the same. The other readers of these properties may need the same guard and still need a look. A test should build the view with all four lists null and expect hasPatchConfig() to be false without throwing. Another test should set just one non-empty list and expect true.